Layout code across the app's screens, including the shopping bag sheet, the PDP error content and several icon and panel composables, refers to modifiers through an unclear type name, y3.i_2, and reaches the empty modifier through y3.i_2.a_2.b. Readers cannot tell that these values are ordinary Compose modifiers, which makes the UI code hard to follow and review. Modifier values should use the standard Compose Modifier type and its Companion everywhere. What the screens render and how they behave should stay exactly the same.

In the shopping bag lambda, inside the branch that runs when shouldExecute(changed & 1, (changed & 3) != 2) is true, the code builds its modifier chain from y3.i_2.a_2.b. It widens that to full width with h2.n3_2.e(companion, 1.0F), materializes it with y3.h_2.c, and then derives the section modifier with h2.n3_2.i(companion, 112, 0.0F, 2) before calling ShoppingBagSection. Every modifier local here (fullWidth, materialized, sectionModifier) is typed y3.i_2, and companion is typed y3.i_2.a_2. From how these values are used, that type is plainly the Compose Modifier and a_2.b its empty companion instance, but the name says nothing.

I want these locals typed as androidx.compose.ui.Modifier and the starting value read from Modifier.Companion. An alternative would be a local alias or wrapper that gives y3.i_2 a better name, but that only adds another layer of indirection. Using the real Compose type also means anyone who knows Compose can read the code. The one thing I still need to check is that the helpers involved, such as h2.n3_2.e, h2.n3_2.i, h2.n3_2.p, h2.n3_2.t and y3.h_2.c, really accept and return Modifier. If y3.i_2 is a separate type that only looks like Modifier, this would break compilation or change overload resolution, so the signatures need a look first.

The same substitution has to happen in every other place that touches y3.i_2. That covers the PDP error content, the pager spacer, the settings and quick-add back icons, the close button, and the consent panels. It also covers the sidePanel parameter type and the import in CarouselItemRenderer, where the y3.i_2 import gives way to Modifier. The call arguments, padding values and tags stay the same. A test should confirm that the screens still compose the same tree: the "PDP_ERROR_RELOAD_BUTTON" and "teaser-button" tags are still present, and the section keeps its padding and full-width layout.